Clearing stale reviews before saving fresh ones from the server is hard to follow in the vintage reviews job. The delete queries for following and community reviews end in opaque calls such as `d().c()`, so nobody can see what they do or trust them when debugging. They should read as plain greenDAO delete-by-query calls, with the same behaviour as today.

Before saving the fresh list, each fetch path (following and community reviews) builds a QueryBuilder filtered on the vintage's wine id. It then calls `d().c()` on it to wipe the rows that are there now. The names are unclear, but what comes next makes the intent plain: the code saves the new reviews after clearing the old ones for that wine. That call is greenDAO's `buildDelete().executeDeleteWithoutDetachingEntities()`. I'm using those names so the code says what it does and builds against the normal greenDAO API.

The same `d().c()` pattern turns up in the winery reviews job and the cellar sync job, so I'm changing those too. The winery job also has a cryptic logging helper, which I'm replacing with `android.util.Log.e`. Other call sites probably use the pattern as well and need a search. Behaviour must stay the same. The delete does not detach cached entities, so the identity scope may still hold stale instances, just as it does today. A test should check that reviews stored for the wine id are replaced by exactly the fetched list, and that reviews for other wines are left alone.